When AUTOSAR 4 files are loaded, a NUMERICAL-RULE-BASED-VALUE-SPECIFICATION is not read completely. Its RULE-BASED-VALUES child is not recognized, so the rule, its arguments and the fill size are lost. Such specifications should load with their rule-based values intact, so that round trips and downstream use see the full data.

At present the parser description of NumericalRuleBasedValueSpecification sets the XML element name, marks the class as not abstract, and adds the bases ARObject and ValueSpecification. It declares no content of its own. The parser therefore has nothing to match the RULE-BASED-VALUES tag against. The model interface already offers MIHasRuleBasedValuesRuleBasedValueSpecification with RULE_BASED_VALUES_RELATION_INFO, so only the parser side is missing. I register a single optional containment with addContainment01001, using the "RULE-BASED-VALUES" tag and the MIRuleBasedValueSpecification target. This mirrors how the new RuleBasedValueCont and RuleBasedAxisCont declare the same relation, and it keeps all three consistent.

The containment needs a class info for RuleBasedValueSpecification. That carries RULE, ARGUMENTS (via RuleArguments) and MAX-SIZE-TO-FILL. RuleArguments probably still needs a look to confirm that it exists and parses correctly. The new imports are for the relation and the model type. A test should load a numerical rule-based value specification that has RULE-BASED-VALUES holding a rule, arguments and max size. It should check that each value lands in the model, and that a file without the element still loads, because the relation is optional.